The settings panels built on SettingsPanelBase each use their own names for the shared base fields and title view. In some panels "values" holds the starting defaults, in others the per-control scales. I want every panel on one consistent naming so they build against the base and are easy to read.

The color panel puts its starting levels (20, 40, 70) into values[], sizes its maximums array from values.length, fills scales[] with 1.0f, and sets its heading through titleView. Other panels disagree. One uses defaults[] for starting values and values[] for scales. Another uses keys/titles/levels and a title field. The echo panel uses scaleFactors, paramCount and initControls against MainMenu. The word "values" means a default in one panel and a scale in another, which makes the panels easy to misread. I am settling on one vocabulary: prefKeys, defaultValues, labels, scales, steps, count, titleLabel and setup. SettingsPanelBase still needs a check to confirm it declares exactly these names.

For this panel, only the starting levels move to defaultValues, and the title goes through titleLabel. Scales, the 255 maximums and the setup call keep their meaning. The other panels and the base must change together, or the build breaks. A test should confirm that the color panel still starts at 20/40/70 with a maximum of 255 and a scale of 1.0 on each channel.